In the tank size calculator, the method that works out the side length of a square tank is named as if it computed a height, and its comment calls the result a width. That misleads anyone reading or changing the sizing code. The name and comment should say what the method actually returns, with results unchanged.

Today the square-tank branch of the sizing logic calls calculateHeightForSquareTank and stores the result in tankLengthAllSideNumVal. The method's own comment says "square tank width". Its body and the inline note make clear it returns the side length: the square root of the required volume times 0.001, divided by the water level plus a third of the bottom slope height. So both the method name and the comment are wrong. I'm renaming it to calculateLengthAllSideForSquareTank, which matches the field it feeds and the "length all side" naming already used for square tanks, and I'm fixing the comment to match. I'm leaving the formula and the foot conversion alone.

Because the method is public, other callers may exist outside this fragment. I still need to search the project, including any tests that call it by the old name, and update them. No behaviour changes. A test should still pin that 10000 gives about 2.99 m for the example depths in the comment.